A vector image produced by VectorBuilder can be built, but nothing can paint it. The only way to check that an icon's arrow renders correctly is to pull the raw path data out of the first child and fill it by hand. That bypasses group transforms, scaling, tinting and alpha. Icons need to be drawable into a canvas at a requested size. The drawing should scale from their viewport, honour a tint such as the icons' SrcIn tint, and report an intrinsic size that follows the density they were made for. That way they can be shown on screen like Compose icons.

Today the fullscreen-icon test builds a StyledRect with VectorBuilder, casts icon.brush.children.get(0) to StrokeStyle, and fills its stops into a bitmap with the fill helper. It then checks black pixels at the shaft, both arrow heads, and transparent pixels elsewhere, all at 50 by 50. That proves the path data parses, but it ignores everything between the built image and the screen. Nothing applies the group tree, the viewport scaling or the tint. I'm adding a painter with an intrinsic size and a draw method taking a draw scope, size, alpha and an optional tint filter. The painter walks groups (transform, clip path) and then fills and strokes each path. A remember helper will key it on the image and the composition density.

The test should now exercise that real path rather than the hand fill. The painter gets density 2.0F, so the intrinsic size must be 100 by 100: the 50 dp default size times two. I draw into a 100 by 100 ARGB_8888 bitmap through a CanvasDrawScope over a minimal ContentDrawer. That drawer returns the canvas and a packed 100 by 100 size, uses Ltr direction, and returns null density, which the painter probably never reads. Drawing passes alpha 1 and a TintFilter with blend mode 5 (SrcIn) and red.

The point checks double: (50,50) on the shaft and (70,30) and (30,70) in the heads must come out exactly Color.RED. Exact red shows the SrcIn tint replaced the black fill while keeping its coverage. (20,20), (80,80) and (70,70) must stay 0, so the tint layer does not flood uncovered pixels. That also confirms the viewport-to-size scale of 2 is applied. I keep points away from edges to avoid antialiasing. I rename the test to say it paints rather than fills.